The screen that lists response documents for an audit para result no longer builds against the rest of the app. It still refers to an API interface, a JSON helper, view model fields, a session-preferences accessor and several reactive helper types that the project no longer provides under those names. I need it to compile again and behave exactly as it does now. That means the same request body keys and values, the same background fetch with results delivered on the main thread, the same loading and error handling, and the same offline and missing-ID behaviour.

Today the activity reads the "passauditparadocumentviewdocumwent" extra into `objAuditParaSearchResultDocument` on `AuditTrackingViewModel`. It skips the fetch entirely when `auditParaDocID` is null, and checks connectivity through `viewModel.context`. When online, it builds a `JSONObject` with AuditParaDocID, UserDBId, UserIndex, UserName (defaulting to "") and CallName "ViewResponseDocument". It parses that JSON into a type named `z4.o` and calls `apiClient.fetchAuditViewDocument`. The resulting single is chained through `r9.a_2.a`, `d9.a_2.a()`, `m9.b_2`, `m9.c_2` and `k9.c_2`. What those names mean is unclear from their form. From the way they are used, they probably pick the subscribe and observe schedulers, attach a do-on-subscribe and a do-finally step, and build a consumer-based observer. The adapter reads `alAuditParaResponseDocument` for its count and items.

None of those references line up with what the project now exposes. The API interface is `app.api.mobile.ApiService`. `JsonUtils` lives in `app.api.mobile`. The view model holds the selected result in `selectedResultSet` and the list in `documentResponse`, and it gives access to the application rather than a `context` field. `SecurePreferences` offers `getSecureInt` and `getSecureString` instead of the `Session` accessors. The sibling activities, including the tracking result, tracking detail and para detail screens, are getting the same treatment, so I want this file to match them.

I'll import `ApiService as EgovMobileApi` so the rest of the file keeps its existing name for the interface, and I'll switch `JsonUtils` to the `app.api.mobile` package. The parsed body is cast to Gson's `JsonObject`. For the reactive chain I'll use the plain RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleDoOnSubscribe` wrapping the `SubscribeConsumer(AuditLoadingHandler(viewModel), 27)`, `SingleDoFinally` with `LoadingEndTask(viewModel, 1)`, and a `ConsumerSingleObserver` built from the same `FunctionConsumer` and `ErrorConsumer` handlers. I could call `doOnSubscribe` and `doFinally` operators on the single instead. I'm keeping the explicit operator classes because that keeps the structure and ordering of handlers identical to what runs now, and the neighbouring screens follow the same shape. The final subscribe call on the chain keeps its current name, and I still need to check that it resolves against `SingleDoFinally`.

Connectivity and preferences go through `viewModel.getApplication<android.app.Application>()`, which assumes `AuditTrackingViewModel` is an application-scoped view model. That is worth confirming. UserDBId and UserIndex move to `getSecureInt`. They were read through a generic `getValue` before, so the JSON value type for those keys may now be an integer where it was something else. I need to look at what the server expects before I trust that.

The edge cases have to stay put. If the extra is missing, the ID check still reads whatever `selectedResultSet` the view model already holds. A null document ID still means no fetch and no offline message, while the list and observers are still set up. Any exception while reading network state still counts as offline. A `JSONException` while building the body is only printed, and the request goes out with whatever keys were already added. The adapter reads `documentResponse` on every call, so it still needs notifying after the list changes.

A test should pin down the exact request body: the five key names, CallName "ViewResponseDocument", and an empty-string UserName when none is stored. It should check that the intent extra populates `selectedResultSet` and that a null `auditParaDocID` makes no API call. It should confirm the loading handler runs on subscribe and `LoadingEndTask` runs on both success and error, with results observed on the main thread. Finally, it should check that `getItemCount` and binding reflect `documentResponse`.